The clipboard history helper no longer matches how the shared personal-data utility hands out its singleton, so copy/paste history entries can't be read and saved. It should work again, and there should be an easy way to log errors by passing the owning object explicitly.

Right now copyHistory reads the history list through PersonalUtils.instance. It appends one PersonalInfo with the text and a millisecond timestamp, then writes the list back through the same property. The utility's singleton access is probably exposed only as a getInstance() method now, so that property no longer resolves. The fix is to go through PersonalUtils.getInstance() for both the read and the write and leave the read-append-write flow as it is. Other callers of PersonalUtils probably need the same update, and I still need to look for them across the project.

I also want a plain function form of loge that takes the tag object as an argument, for places where an extension receiver is awkward, such as Java callers. I make it delegate to the existing Any.loge so the gate and the Log.e call stay in one place. A test should check two things. First, copyHistory grows the stored list by exactly one entry. Second, loge(x, msg) logs under x's class simple name, the same as x.loge(msg). Passing a String as the tag logs under "String", not under the string's text.